In the corrected view, the crossword shows the solution words instead of what the user typed. That makes the correction useless, because the user never sees their own entries marked against the answer. The corrected view should show the user's words, just as the user view does. The crossword should also count as an exercise that the app rates automatically, since every word can be checked against the solution.

Right now the crossword renderer loads the user's answer only in EXERCISE_ANSWER_USER mode. In that mode a missing or deleted answer is replaced by a blank one. Both EXERCISE_ANSWER_SOLUTION and EXERCISE_ANSWER_CORRECTED load the ANSWER_TYPE_CORRECT answer, so the corrected mode just repeats the solution. My fix is to fold CORRECTED into the USER branch so it reuses the same lookup and the same blank-answer fallback. The SOLUTION branch keeps loading the correct answer. I could add a third branch that copies the user lookup, but sharing the existing path keeps the missing-answer handling identical in both modes. An unanswered crossword then shows an empty grid in corrected mode instead of failing.

The renderer also has to say that it is auto-evaluated. I will set autoEvaluated to true in a constructor, as ClickableImageMapStrategy does. The code that reads that flag and draws the per-word right or wrong marks lives elsewhere and probably still needs a look. A test should check that corrected mode returns the stored user words, and falls back to a blank answer when none exists. It should also check that solution mode still returns the correct answer, and that the crossword reports autoEvaluated as true.